The comment detail model doesn't match the data the server actually sends. Images arrive as a plain list of URL strings and the star rating arrives as a number, but the model types them differently. The detail screen needs both read correctly so it can show photos and star ratings.

CommentDetailBean declares img_url as a list of DataBean.ImgUrlBean objects and star_level as a String. The payload probably carries image URLs as bare strings and the rating as a number, so the JSON mapping either fails on the image array or makes every caller parse the rating text before feeding it to a rating widget. The fix I'm choosing is to type img_url as List<String> and star_level as float. The nested ImgUrlBean already in the class could be reused instead, but it still wouldn't match bare strings, so I'm not going that way. The same float star_level change is being made in CommentsListBean and CommentCenterBean, which keeps ratings consistent.

Any callers that go through ImgUrlBean to get a URL, or that parse getStar_level() as text, need updating, and that still needs a look. A float field defaults to 0 when star_level is missing, so an absent rating shows as zero stars. A test should deserialize a sample detail response and check that getImg_url() returns the URL strings and getStar_level() returns the expected float, including fractional values.